The Warden titan's per-tick procedure should make the mob walk toward its current target when it is not the entity found nearby. The block that sends it there uses a different pattern-variable name from the surrounding checks. Make the naming consistent so the block reads uniformly and compiles cleanly.

Inside the loop over `_entfound`, when the iterated entity is not the mob's target (`m_5448_()`), the code casts `entity` to `Mob` and calls `m_21573_().m_26519_` with the target's three coordinates (`m_20185_`, `m_20186_`, `m_20189_`) and speed 1. Otherwise it calls `m_26573_()`. Each coordinate comes from its own `entity instanceof Mob _am ? _am.m_5448_() : null` expression. The condition just above uses `_mobEnt` for the same test. The binding `_am` probably clashes with a variable of that name declared earlier in the enclosing method; that still needs a look. Either way, the split naming is confusing.

I rename the three `_am` bindings to `_mobEnt`. Each binding is scoped only to the true branch of its own ternary, so reusing `_mobEnt` cannot collide with the one in the `if` condition. Behaviour stays the same: the same target, coordinates and speed. One edge case remains: if the target is null, dereferencing it still fails, as before. A test should confirm that the class compiles and that the titan still paths toward its target.